On the rental house details screen, if the server sends a null for any text field (for example the house holder or the grid name), that field and every field after it stay blank or keep old values, and the house photo does not load either. A single missing value from the backend should not hide the rest of the details. Each text field should show its own value, trimmed as it is today, and a missing value should show as empty. Every other field and the photo should still be filled on each load or refresh.

In onSuccess the code stores the response in houseDetails and then, inside one try block, sets a long run of TextViews in order: tvHouseName, tvArchitectType, tvType, tvHouseOwner, tvPhone, tvArchitectUse, tvAddress, tvStreet, tvArea, tvGrid. After those it clears the photo path and sets it again. Each value is passed through trim() directly on the getter's result. So a null field throws a NullPointerException, control leaves the try, and every view after that point, the photo included, is never touched. The existing comment says as much. The actual bug is that one null field blocks all the updates after it.

I could give each setText its own try/catch, but that would be ten nearly identical handlers and would hide real errors. I could also split the block so the photo runs in a separate try, but the text fields after a null would still be skipped. The simplest fix is a small private static helper that returns an empty string for null and otherwise the trimmed value, and to use it for every text field. The outer try stays in place for any other failures, and I'll update the comment so it describes the new behaviour. Showing a null as an empty string fits how a refresh should work: the view shows the current data, and an old value does not stay on screen.

Edge cases: a value made only of whitespace already trims to empty, which matches how null is now shown. Nothing outside this method has to change. A test should feed a DataBean in which one early field, such as getHouseHolder, is null. It should check that that view is empty, that later views like tvGrid show their trimmed values, and that the photo path is still set.